The app-services job tests work by reaching into Robolectric internals. They pull the next started intent off an activity's shadow, build the target activity by hand, and click whichever alert dialog was created last through its positive-button constant. The upgrade test also rewrites each installed bundle's config file with its own regex.

This makes the tests fragile, and they can pass even when the app's real wiring is broken. I want these tests to drive the app the way Android would: started activities actually run, dialogs are confirmed by the label a user sees, and installed bundles are pointed at the test server in one step.

Right now, the tests here that follow the app into `InternetActivity` or `UpgradeActivity` do the same steps by hand. In the goto/open test it reads `shadow.getNextStartedActivity()`, checks that the component class name is `InternetActivity`, and then calls `Robolectric.buildActivity(InternetActivity.class, open).setup()` itself. The upgrade flow does the same for `UpgradeActivity` inside `confirmUpgrade`. It then grabs `ShadowAlertDialog.getLatestAlertDialog()` and clicks `BUTTON_POSITIVE`. After that, `playUpgrade` polls that specific activity's shadow for whatever it starts next.

The problem is that the test decides which activity to build and how, not the platform. Clicking "the latest dialog's positive button" also says nothing about whether the button a user sees is the one that upgrades. `startedUpgrade` matches on a class name suffix, which is looser still.

The sibling tests are already moving to shared device helpers. One broadcasts to manifest receivers instead of instantiating `AutoStartBroadcastReceiver`, one plugs USB devices in and out, and one pairs Bluetooth printers. This class should use the same layer.

The plan is to go through `Devices.playStarted(...)`. It hands back each start as a `Devices.Started` carrying both the `intent` and the `activity` it ran. `startedUpgrade` then returns the started entry whose `activity instanceof UpgradeActivity`, so the upgrade test can read `updateType` from `upgrade.intent`. In the md5-failure branch it can look at `upgrade.activity`'s content view directly, with no separate built instance.

Confirming the dialog becomes `Devices.pressDialogButton("立即更新")`, which ties the test to the label users actually tap. `playUpgrade` no longer needs the intent passed in. It polls `playStarted(page.controller.get())` and returns the first started intent. That probably relies on the helper collecting starts from the whole app, not just the one activity passed in, and I should confirm that before relying on it.

The browser check in `openLocalBrowser` reads `.intent` from the first started entry. That is an `ACTION_VIEW` intent, and it probably has no activity of ours behind it, so I only touch `intent` there.

The capture test currently calls `playStartedForResult`. I switch it to the same `playStarted` loop and keep the last started activity as `capture`. The existing assertions that it is a `CaptureActivity` and is finishing still hold it to the same behaviour.

For the bundle configs, I replace the loop that regex-rewrites `main` and `screen`'s `web_file_config.xml` with `server.pointInstalledBundles()`. The hot-upgrade part also stops putting a `screen/web_file_config.xml` on the server. I need to check that the helper, or the test server's defaults, still answers the screen bundle's config request. Otherwise the login-time update check may behave differently.

Once these are gone, the imports for `AlertDialog`, `DialogInterface`, `Robolectric`, `ShadowActivity` and `ShadowAlertDialog` are unused, along with the `activity` local in `upgradeAfterLogin`. `confirmUpgrade` goes away entirely.

The tests should keep pinning the same outcomes. The open action must really run an `InternetActivity` that loads the `/sso` URL. The browser intent keeps its action and data string. The first upgrade starts `UpgradeActivity` with `updateType` 0, and confirming it yields an `ACTION_VIEW` install intent with the package-archive type and the file-provider URI. Hot upgrades use `updateType` 1, and a bad md5 shows "md5校验失败" and leaves `mainversion` at "0.0.0". A good one reopens `LanchActivity` and installs the new `index.html`.